A book update can stay unfinished forever. When it includes resources and one of them never gets queued, for example because fetching its real download address fails, the record is never set to the finished status. It never receives the new versions, and the download is never unregistered. The same thing happens when none of the listed resources gets queued at all. Separately, an empty body from the examination-list request crashes the answer refresh. The wanted outcome: the update completes after the last resource that really was downloaded, or after the book itself when nothing else was queued, and a missing answer body is tolerated.

Today the listener finds the end of the update by index. When a task tagged "resource#N" finishes and N is at least `res_list.size() - 1`, it sets `book.status = 2`, copies the versions and finishes up. The PDF's own completion ends the update only when `isOnlyBook` is set or `res_list` is null or empty. Both rules assume every entry in `res_list` becomes a queued task. The enqueue helper breaks that assumption. When the real address has to be requested first and the request fails, or the response code is not 110, it sends `BOOK_DOWN_ERROR` and queues nothing. If that entry is the last index, or if every entry fails, no completion ever matches, and the record stays half-updated.

I could try to count failures or adjust the index threshold. But the one fact the completion check needs is which resource task was actually queued last. Since the queue runs serially, that task is the last one to finish. So I'll record the tag each time a task whose tag starts with "resource" is enqueued, in both the direct branch and the redirected branch, and only after the enqueue call. The listener then compares the finishing tag against that stored tag instead of parsing the index. The listener callbacks probably run on a different thread from the one doing the enqueuing, so the field should be volatile.

The "no resources" case follows from the same field. If it is still null when the PDF finishes, nothing was queued, so the PDF finish should take the complete-and-unregister path. One thing still needs a look: whether every resource is enqueued before the queue can finish the PDF or an earlier resource. If the PDF could finish while the resources are still being queued, it would see null and end the update early. In the same way, a resource could match the stored tag just before a later one gets queued. I need to confirm the enqueue calls happen in one pass before completions can arrive.

The answer refresh is a separate but small fix. When the examination-list response has no body, `answerModel` is null, and reading `dataList` throws. Treating that as a null list fits the existing rule that stored answers are replaced only by a non-empty list, so the old answers stay.

Tests should cover four cases. First, a resource list whose last entry fails its address lookup: the update should still reach status 2 once the previous resource finishes. Second, a list where every lookup fails: the PDF's completion should finish the update. Third, a normal list: only the last queued resource should trigger completion, and earlier ones should not. Fourth, an examination response with a null body: it should neither throw nor clear the stored answers.